When a new page of posts arrives, the list does not update correctly. The trailing "loading" placeholder is dropped from the data without the list being told, and the appended posts are announced as changes over a range that runs past the end of the data rather than as insertions. This can cause glitches, wrong animations or inconsistency crashes. Also, if the incoming list is shorter than expected, the placeholder is already gone when the failure is caught. Paging should report exact removals and insertions and leave the data untouched when it fails.

Right now the observer reads loadedPages, and when it is above zero it removes the placeholder at postAdapter.loadedPages - 1 and sets start to that index. Then it builds list.subList(start, list.size()) and appends items whose model type is 0 or 1, skipping the rest. It finishes with notifyItemRangeChanged(start, size, null). That call is wrong in three ways. The removal is never reported. Items that are new are reported as changed. The count is the whole postList size instead of the number of items after start, so the range runs past the end of the adapter. The catch comment says subList throws when start is greater than the incoming size, but the placeholder has already been removed by then. That leaves the data out of step with both loadedPages and what the adapter last reported.

I will work out start first: loadedPages - 1 when pages are loaded, otherwise 0. I will take the subList before touching postList, so a bad start throws while nothing has changed yet. After removing the placeholder I report it with notifyItemRemoved(start). After appending I call notifyItemRangeInserted(start, size - start). Counting from postList rather than from the sublist keeps the number right when some model types are skipped. I will also update the catch comment to say the failure now happens before anything is removed.

A test should cover three cases. First, a follow-up page with a placeholder at the end: the adapter should get one removal at start, then an insertion at start whose count equals the items actually appended. Second, the first load with loadedPages at 0: only an insertion from 0 and no removal. Third, an incoming list shorter than start: postList, its placeholder and loadedPages should all stay as they were.